The download failure forwarder does not work as a standard Firebase task failure listener, and it reports through vague callbacks (onError, onMessage) that do not say which step failed. It should attach directly to a failing Firebase task and tell the listener whether the transaction or the settings read failed.

Right now FailureForwarder implements y5.e_2, and its single method j(Exception) does the forwarding. It is unclear what that interface is. Kind 0 goes to listener.onError and every other kind goes to onMessage. DownloadQuestionTask.Listener is being reworked around specific failure points, and ErrorForwarder is getting the same treatment. So this class should implement com.google.android.gms.tasks.OnFailureListener and override onFailure. That way it can be passed straight to addOnFailureListener. Kind 0 should map to onTransactionFailure and every other kind to onSettingsFailure.

I am keeping the int kind switch rather than splitting it into two lambdas, so it matches ErrorForwarder and its existing constructors. I still need to check that every caller passes 0 for the transaction path and a non-zero value for the settings read. exception.getMessage() can be null, and the new callbacks take String?, so a null message passes through unchanged. The t.d.r null checks on the listener stay. A test should check that kind 0 calls only onTransactionFailure with the exception's message. It should also check that 1 and some other non-zero value call only onSettingsFailure, and that a null message arrives as null.